Our API callbacks implement ApiCallback as a raw type. Each one carries a hand-written onSuccess(Object) bridge that casts the body to ResponseBody, which turns a type mismatch into a runtime ClassCastException. The callbacks should declare that they receive ResponseBody, so the compiler checks this and the boilerplate goes away.

Today GovernmentPaymentProvidersCallback implements raw ApiCallback and overrides onSuccess(Object), casting the body to ResponseBody and forwarding it to a typed onSuccess. The same pattern repeats across many callbacks, including LoginCallback, SignUpCallback, BankBranchCallback, LockerListCallback and DeleteFavMerchantCallback. One of them even has a comment saying the cast fails if the body is anything else. The interface apparently already supports a type parameter, because onError takes Response<ResponseBody>. So the clean fix is to implement ApiCallback<ResponseBody> and delete the Object bridge. The typed onSuccess(ResponseBody) then satisfies the interface directly, and javac generates the erased bridge itself.

I'm not adding a runtime instanceof check, since that would only move the failure somewhere else. Every call site that builds or invokes these callbacks still needs a look, to confirm it is parameterized with ResponseBody and no longer relies on raw types. A compile of the whole module is the main check. A small test should confirm that the provider callback still reaches its typed onSuccess and onError handlers.